The ST25TVC tag class no longer fits the reworked core API. It still imports Register from its old package and uses the old Device and Iso15693Session command classes. It still writes productName, tagType, extendedReader and registry, and it overrides getWriteMode. The other tag and register classes have already moved to the shared names, so this class is the one left behind, which probably keeps the build from compiling. The class should be brought onto the same API as its siblings without changing how the tag behaves: the same registers, the same address ordering and the same area arithmetic.

Right now the ST25TVC constructor sets productName and tagType. It creates an Iso15693Session next to an Iso15693MultiBlockIo. It builds an ExtendedCapabilityReader into extendedReader and hands it to registry.register with a cast. initRegisters takes a Device and fills registersByAddress, a TreeMap, then walks it and calls registry.register for each entry. The area code overrides getWriteMode, and a comment in the area-start method refers to it by that name.

The cause is the core rework. Register now lives in nfc.core. The sibling register classes, such as AreaSecurityRegister, MemoryConfiguration and OptionalRegister, take an Iso15693Device, so initRegisters has to hand them that type. St25dvPwmTag already adds its registers with queue.add and overrides getAreaOfBlock, and TagRegisters uses Iso15693Device and addListener. The St25tvc class still uses the older names, and that is probably why it does not compile. I'm following the convention the other tag uses and not keeping an adapter or alias for the old names. Shims would leave two parallel vocabularies. Also, once the session field is declared as Iso15693Device, the old session type simply goes away.

Concretely, productName and tagType become name and type. The session becomes an Iso15693Device. The capability reader goes into capabilityContainer and is added with queue.add, and the cast is no longer needed. Each indexed register is added with queue.add too. initRegisters takes Iso15693Device, and getWriteMode is renamed to getAreaOfBlock, along with the comment that mentions it. I keep the field name session and the rfSession multi-block I/O. The TreeMap loop stays as it is: registration follows ascending address order, not the order of the put calls, and the comment saying so still holds.

Some edge cases need to stay put. When refreshValues is false, the constructor still skips building registersByAddress, so only the capability container is queued. getAreaOfBlock keeps its bounds check and still throws for an index below 0 or at or above the capacity. The area-start method still returns area 1's block count for area 2 and 0 for any other index, after the isValidArea check. I still need to confirm that AreaTag really declares getAreaOfBlock as the override target and that queue, name, type and capabilityContainer are inherited fields with compatible types. Any callers of getWriteMode elsewhere in the project also need a look.

A test should build the tag against a stub transceiver with refreshValues true and check that the queue gets the capability container first, then the registers in ascending address order. With refreshValues false, only the container should be queued. It should also pin down getAreaOfBlock at 0, at capacity minus 1, and the exception at −1 and at capacity. Finally, the area start should give 0 for area 1 and area 1's block count for area 2.